Callers queue work on MusicInfoCache using bare numbers like 6 and 7 in CommandMessage. Nobody reading MusicSyncRunnable or the other callers can tell what each command does without digging into the cache. The commands should be referred to by meaningful names so the intent is obvious and mistakes are less likely.

MusicSyncRunnable.run offers two CommandMessages to MusicInfoCache for the current user: first 6, then 7, and it sets the context again before each. The same pair appears in MusicActivity, LikeClickListener, PhoneMusicManager and MusicInfoReporter. Other call sites use 1, 2, 3, 8 and 15. From how these are used, 6 probably clears the stored favourites list, 7 probably writes it back, and 8 probably inserts a single item. That meaning is stated at the call sites only in comments in LikeClickListener. I'd rather give the cache named constants such as CMD_CLEAN_ENJOY_LIST and CMD_INSERT_ENJOY_LIST than a separate enum. CommandMessage is probably built around an int code, and whatever dispatches on that code probably switches on the raw value, so an enum would mean reworking that dispatch too.

The values must stay exactly the same, and the order of the calls must stay the same: clean first, then insert. Every caller has to switch over at once, including the ones using 1, 2, 3, 8 and 15, so no bare literal is left behind. A test should check that each constant equals its old number. It should also check that this runnable still queues the clean command before the insert command, both with the user id.